After a parent submits the leave form from the feed tab and comes back, the feed keeps showing its old rows while the refresh is still loading. The list should empty at once when the form returns successfully and then fill with the fresh first page. That way nobody sees or taps stale entries, and scrolling in the meantime cannot act on outdated data.

The fragment starts the leave form from the ll_take_leave entry. When the form returns RESULT_OK, the feed probably asks for a refresh but leaves the adapter holding the previous rows until the response lands. In that window the user can scroll through the old data, including far down where a load-more might fire against outdated paging state. When the new page arrives, it could then be merged with or appended to stale rows. I want the successful result to clear the adapter's data and reset paging right away. The list stays empty until the refresh replaces it. Simply waiting for the refresh to overwrite the data would still leave the stale period. I still need to check how the fragment handles the result today and whether clearing also has to stop a pending load-more.

The test opens the form, feeds back RESULT_OK, then scrolls to position 15. After the main looper idles, the list must have no children, which catches stale rows. The test then advances time in 500 ms steps until the adapter holds 20 items. Finally it checks that row 1 reads "13:00 王小雨午睡，睡了2.0小时，睡得很好。", which shows the fresh first page arrived in order rather than some leftover mix.